The settings screen and the lock screen service call the pattern lock view through unclear single-letter methods such as h, a, b, c and d. They should use the pattern lock library's real listener and helper methods, so the code builds against the library and is readable. Setting and checking a pattern must keep working.

Right now SettingsActivity registers its listener with patternLockView.h and overrides c, a, b and d. It turns the drawn pattern into a string with PatternLockUtils.a. LockScreenService does the same. I can't tell what these names mean from the names alone, so I infer the roles from the bodies. The a method gets the finished pattern and holds all the logic: the new/old password steps in settings, and the comparison against the stored "password" preference in the service. The b method gets a progress pattern (the service names its parameter progressPattern). The c and d methods are empty. So a becomes onComplete, b onProgress, c onStarted, d onCleared, h becomes addPatternLockListener, and PatternLockUtils.a becomes patternToString.

The mapping has to be identical in both classes. If it is not, a pattern could be compared while it is still being drawn, or never compared at all. The bodies stay exactly as they are. I still need to check that the library version the project depends on exposes these names, and whether other callers use the old names. A test should show three things: a new pattern entered in settings is saved, the matching pattern unlocks the lock screen, and a wrong one shows the "Wrong pattern, try again" toast.